The chat's picture viewer needs a conversation's messages of one type, such as its images, as a single ready list it can page through. Today the chat repository offers no such call, so the viewer cannot load the chat's pictures when it opens.

In ChatRepository, invoke(chatId, conversationId, type) already selects a conversation's messages and keeps only those whose messageType equals the requested type. Its data is probably a flow of lists that can keep emitting. The view model behind the reworked image viewer wants something simpler: the pictures as they stand when the viewer loads them for the "chat_id" argument. So I am adding a suspend getMessagesByType. It reads the first list from invoke's data and hands it back as flowOf that one list, wrapped in SalesIQResult.of. Callers still get a Flow<List<Message2>> and can collect it like any other flow, but it emits once and ends.

I am not reshaping invoke, because other callers probably depend on it as it is. If data is null, or nothing arrives first, the result is an empty list instead of null. SalesIQResult.of probably turns a thrown error into a failed result, but I still need to check that. This also needs the flowOf import. A test should check three things: only messages of the requested type come back, missing data gives an empty list, and the flow emits exactly one list.